If a segment is added to a scheduled attitude server after it has already been used to compute attitudes, the next use rebuilds the schedule on top of the old result. Transition segments and start times that were already built get duplicated or moved. Adding a segment later should leave earlier segments and their transitions exactly as they were when the schedule was first used.

On the first attitude request the server runs its initialization. That pass inserts TSL transition segments between scan-law segments and overwrites each segment's validFrom with the adjusted start time. Adding a segment afterwards triggers initialization again, presumably. The second pass then sees the TSL segments from the first pass as ordinary schedule entries. It also starts from the already shifted start times, so it adds a second set of transitions and shifts those times again. The fix is to make re-initialization start from the schedule as the user built it. Each segment keeps its start time as added, recorded the first time it is initialized. Before the two initialization steps run, I drop every TSL segment and reset validFrom from that saved value. The saved value uses Long.MIN_VALUE to mean unset, which makes the first initialization record it and later ones restore it.

In the TSL adjustment loop, nu at tslBeg is currently read from previousSegment.sl. I will read it from tslSegment.sl instead, since that is the transition's own attitude at its start.

The test builds an NSL followed by a smooth EPSL and requests an attitude, then records the start of segment 2. It then adds a later NSL and requests again. It asserts four segments in total and that segment 2 still starts where it did before.